The push preference screen's click and checkbox handling is cluttered with explicit casts to ThreeStateCheckBoxPreference every time it reads an item from the preference adapter, and with a cast to MyChaynsPushData when it reads the push data list. These casts appear to be redundant, because the values probably already have those types. They make the toggle logic hard to read and produce redundant-cast warnings. Please clean the screen up so it reads without the needless casts, with exactly the same behaviour when push, sound, vibrate and speech options are toggled.

Right now the checkbox listener inside the dialog handles each index of the dialog list by fetching preferenceAdapter.getItem(_position) and wrapping it in a cast to ThreeStateCheckBoxPreference before calling setActivePush, setActiveSound, setActiveVibrate, getActiveSpeech or setActiveSpeech. Case 0 sets push, sound and vibrate together, and sets speech only when getActiveSpeech() is not null. Cases 1, 2 and 3 each toggle one setting: sound, vibrate or speech. After that, a loop from index 1 checks whether any item still has getActivePush() true. If none does, item 0 is switched off and every later item is disabled with setEnabled(false). Otherwise item 0 is switched on. Every one of those calls carries the same cast. Further down, the loop over myChaynsPushDatas.getDatas() casts each element to MyChaynsPushData.

These casts only make sense if getItem returned Object or a base type. I expect the adapter is typed on ThreeStateCheckBoxPreference, so getItem already returns that type, and getDatas() already returns a list of MyChaynsPushData. In that case the casts are noise. They add nothing at compile time and only a trivial check at run time. Before I touch anything I need to confirm both declarations, because if either one is raw or typed on a supertype, dropping the cast will fail to compile rather than quietly change behaviour. That is the risk I care about, and the compiler will catch it.

I could pull the item into a local variable once per callback, something like a single pref reference. That would shorten the code even more. But it changes the structure of the listener, and the cast-free form already reads cleanly. Keeping each call site as it is, minus the cast, makes it easy to see that nothing else moved. The order of the setters, the null guard on speech, the starting index of 1 in both loops, and the final notifyDataSetChanged call all stay the same. So I am removing the casts only.

Since the runtime types do not change, there are no new edge cases. Before, a wrong element type would have thrown a ClassCastException at the cast. Now the typed signatures rule that out at compile time. The null check on getActiveSpeech() still guards the speech setter in case 0. The null check on myChaynsPushData in the data loop also stays, because list elements can still be null.

No other file needs to change for this, assuming the adapter and the data container are already generic as I expect. If the build shows otherwise, the proper fix is to type those declarations, not to keep the casts here.

For tests, what matters is behaviour on this screen. Toggling the case-0 checkbox should flip push, sound and vibrate together, and should touch speech only when it is non-null. Individual toggles should change only their own flag. Clearing push on every item from index 1 onward should switch off item 0 and disable those items. Re-enabling any one of them should switch item 0 back on. A clean compile with no redundant-cast warnings in this class confirms the typing side.